On the calculation platform, choosing a payroll group and scene and confirming with OK should make the calendar tab list only that combination's schedules, such as 薪资计算 and not 分公司计算, and then close the filter panel. Nothing checks this today, so a regression could pass unnoticed.

CalPlatformTest already drives hsas_calplatform and the task-card list through the host, but no test covers the confirm step of the group/scene filter. After payrollgroup 21 and payrollscene 31 are set and btn_ok is clicked, the calendar should be scoped to that combination. I want a test that pins this down, and the calendar-tab wiring probably needs a look to be sure it actually filters. Alongside this, the other test that opens the schedule calendar form now opens hsas_salarycalendar instead of hsas_payschedulecalendar, so the form naming stays consistent.

The test opens and focuses hsas_calplatform, sets both fields, clicks btn_ok, and checks three things in the output. First, payschedulename[1] must equal 薪资计算. Second, 分公司计算 must not appear anywhere, which catches schedules from another group leaking in. Third, the output must end with filterflex becoming invisible. Using endsWith rather than contains also fixes the order: the filter panel closes after the list refresh, not before it.